The generated view-binding classes for the sales screens (SavedOrderFragment, SearchProductFragment, ProductFragment, SubCategoryFragment and others) do their lookups through a project helper in the `binding` package instead of Butter Knife's own helper. They also declare `implements Unbinder` without providing the method that interface requires, so they are probably failing to compile. Each binding class should use Butter Knife's standard lookup utilities and fully satisfy the `Unbinder` contract, so fragments can keep and release it like any other Butter Knife binding. The screens must keep binding exactly the same views, ids and types as now.

Right now SavedOrderFragment_ViewBinding assigns every annotated field in its constructor with calls to `ViewBindingUtils.findRequiredViewAsType` or, for the plain `View` field `view1`, `ViewBindingUtils.findRequiredView`. Each call passes the source view, an `R.id`, a "field '…'" description and, for typed lookups, the expected class. The class says it implements `butterknife.Unbinder`, but its body contains only the constructor. A Java class cannot claim an interface and leave its abstract method out, so this file probably does not compile. The sibling binding classes for SearchProductFragment, ProductFragment and SubCategoryFragment have the same shape.

There are two causes. First, the classes depend on `binding.ViewBindingUtils`, a separate helper, while they sit on Butter Knife's `Unbinder` and are meant to behave like Butter Knife bindings. Butter Knife already provides `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take the same arguments in the same order: source, id, description and optional class. Second, the `Unbinder` contract is incomplete. I want one library behind both the interface and the lookups, not a mix.

I considered keeping `ViewBindingUtils` and adding only the missing method. That would leave a second copy of lookup logic whose failure messages and casting rules could drift from Butter Knife's. Switching the import to `butterknife.internal.Utils` and renaming the receiver at each call site keeps every id, description string and class literal unchanged. So the bound views stay the same, and only the helper doing the work changes. For the interface I am adding an `@Override public void unbind()` with an empty body. The fields are assigned directly on the target and nothing else is held, so there is nothing the binding itself must release. Whether fragments also want their view fields cleared after this call is a separate question that still needs a look.

The edge cases are the odd mappings the comments call out. `homeButton` is bound to `sales_logo`. `salesCheckout` is bound to `saved_order_bottom_bar` here and to `search_product_bottom_bar` in ProductFragment. The header ids `sales_logo`, `sales_title` and `sales_search` are shared with SalesFragment, and SearchProductFragment additionally requires `sales_sync`. None of these should move. `view1` must still go through the untyped `findRequiredView`, because its field is a plain `View`. A type-checked lookup there would add nothing, and it could not break whatever widget the layout element is, since every widget is a View.

The same two edits have to land in every `_ViewBinding` class that imports `binding.ViewBindingUtils`: SearchProductFragment, ProductFragment, SubCategoryFragment and probably others. Each needs the import swapped, every call site renamed, and the empty `unbind()` added. After that I should search the project for any remaining references to `ViewBindingUtils`. If none are left, the helper can probably go in a follow-up, and the build file must already pull in the Butter Knife runtime so that `butterknife.internal.Utils` resolves.

A test should inflate each fragment's layout, or build a view tree with the listed ids, and construct the binding. It should then assert that every field is non-null and of the declared type, with `homeButton` being the `sales_logo` view and `salesCheckout` being the matching bottom bar. A second case should drop one required id and check that construction throws and names the field, since the description strings carry that name. A third should confirm that `unbind()` can be called without error.